Our UI tests tap buttons they look up by id, such as nav-bar actions, tab buttons and dialog "done" buttons, without checking whether a user could see them. A click on a hidden or detached view still fires, so a test can pass while the real screen hides the control. Every such tap, in the scene helpers and across the test suites, should only succeed on a control that is actually shown.

Right now the scene helpers call tap(smart.findViewById(...)) on NavBar_RightFirst and fragment_rb_right, and tap(dialog.findViewById(...)) on the time dialog's btn_done. Some tests elsewhere call performClick() directly. Neither path checks visibility. A found view gets clicked even if it or a parent is GONE, or its window never showed. The only places we already guard are rows, through HomeRig.shown(row, "07:05:00") and HomeRig.shownRow(weekend).performLongClick(). I want that same check on every button tap, so a layout regression that hides a control fails the test instead of being skipped over.

I'll wrap each lookup in HomeRig.shownRow(...) rather than put the check inside tap. Not every call goes through tap, because several tests click with performClick() directly. shownRow hands back the view, so it fits both call styles. Views inside a Dialog or PopupWindow need care: the check has to accept views in a dialog window that is showing. A null from findViewById should also fail loudly instead of being passed on. The same wrapping goes into the timing, socket, hanger, add-device, pay-flow and event-message tests. Those that do not yet import HomeRig need the import. The existing flows should keep passing, which shows the controls we rely on really are visible.